The countdown text formatter's setter for the "until" template is misspelled as `setUtilTemplateRes`, and its backing field as `utilTemplate`. "Util" reads as "utility" and sits oddly beside the correctly named since and now setters. Rename it to "until" everywhere so the builder API is readable and consistent.

CountdownTextFormatter exposes setSinceTemplateRes, setNowTemplateRes and a misspelled setUtilTemplateRes. The misspelled setter calls setUtilTemplate, which stores into the lateinit field utilTemplate. This is a pure naming fix in the formatter and at every call site. I rename the public setters and the private field at once and don't keep deprecated aliases under the old names. The old name is simply wrong, and the callers I know of (widgets, notifications, shortcuts, sharing, calendar, CountdownView, tests) all need to move to the new name anyway. In this adapter, the mini-widget and list-item builders just switch to setUntilTemplateRes with the same string resources.

Because the field is renamed, any reader of the field inside the formatter must be renamed too, or the build fails. I still need to check the formatter's remaining logic, and search for other callers, including the Java-style NotificationUtils and any data-binding expressions. Behaviour should not change. The existing ShareJobsTest that builds share text through the renamed setter should keep passing and should pin down that the until template is still applied.